The getView method in ProgramItemAdapter is hard to read because its locals have generic names: str, textView, textView2, roundImageView, custormImageView, imageView, hashMap, and a view2 click parameter. Anyone tracing the cast-button highlight logic or the event reporting has to keep mapping these back to the view IDs they came from. Please rename them to say what each one holds, such as the poster URL, the name and time labels, the channel icon, the cast button and the report parameters. Behaviour must not change at all, including the report keys, the lastCastButton handling and the FFK-only highlight path.

Right now getView pulls a LiveProgramsRelate for the row and reads its poster into a String called str. It finds five views through the ViewHolder, and each one is named after its type, not its role. textView holds program_item_name and textView2 holds program_item_time. roundImageView is the poster and custormImageView is fragment_program_icon. Further down, imageView is program_item_cast. The click listener builds a HashMap named hashMap for EventReporter, and its parameter is view2, which only avoids clashing with the outer view.

I won't change any logic; the problem is readability. The cast button matters most. Inside the anonymous listener, imageView is captured as final. In the FFK branch, the adapter-wide lastCastButton is reset first, and then imageView is assigned to it. With the name imageView, it is easy to mix up with the poster or the channel icon when reading the highlight code. I'll use names tied to the view IDs: posterUrl, nameText, timeText, posterView, channelIcon and castButton, plus params for the report map and v for the click argument. progressBar, beginTime and endTime already say what they are, so they stay as they are.

I'm keeping this to plain renaming on purpose. The existing comments invite bigger changes, like storing lastCastButton in a different way or fixing how a rebind leaves it pointing at whichever matching row was bound last. Those would change behaviour and belong in separate work. The report map keys "channel:" and "program:" keep their trailing colons, as the comment asks, so reported data stays comparable. The DataReportManager.reportLive call, with its literal "3" and "2" arguments and null guards, stays exactly the same.

There are a few edge cases in the renaming itself. castButton has to stay final, because the inner class still captures it. Every reference inside onClick has to be updated together: the setImageResource to channel_cast_pressed and the reassignment to lastCastButton. If one is missed the code won't compile, so the compiler will catch it. Renaming the parameter to v is safe because onClick never used it. The outer view is still reachable under its own name, but the listener doesn't use it either. liveProgramsRelate keeps its name, since it is already descriptive and is captured as final as well.

These names are all local to getView, so nothing outside the method should need to change. Still, I'll search the project for anything that might rely on this method's internals, even though that seems unlikely for locals.

A test can't tell a rename apart from the old code, so the useful checks are behavioural and should pass both before and after. When the row's channel id matches AppHelper.isCurrentChannelCode, the cast button should show channel_cast_pressed and become lastCastButton. Otherwise it should use vod_cast_selector. A click should report exactly the keys "channel:" and "program:" with the channel name and program name. On the FFK path, a click should reset the previous button, mark the clicked one, and trigger notifyDataSetChanged.